The study group screen subscribes to, unsubscribes from and reacts to the event that fires when a join request is accepted using the bare number 1032. The code that dispatches this event from the join callback uses the same bare number. Nobody reading either side can tell what the event means, and the two sides could drift apart unnoticed. The event should have a descriptive name that both the sender and the listener use.

Right now `EventCodes` defines this code as `CODE_1032`, which only repeats the number. The join callback dispatches `new EventCenter.Event(1032)` after inserting the team through `LearnTeamDataHelper`. `StudyGroupIndexActivity` subscribes to 1032, unsubscribes from it, and handles it alongside 1028 and 1031 by calling `loadData(REQUEST_FIRST)`. The meaning is that a join request was accepted and the group list has to reload. I'm renaming the constant to state that meaning and using it at all four sites. Neighbours like `STUDY_GROUP_MEMBER_REMOVED` and `STUDY_GROUP_PK_TIME_UP` already follow this pattern. The value stays 1032, so dispatch and handling behave exactly as before.

I'm not renaming the other bare codes such as 1027, 1028, 1031 and 1035 here. I haven't checked what they mean, and keeping this change to one event makes it easy to verify. Renaming `CODE_1032` means any other reference to it stops compiling, so a project-wide search for `CODE_1032` and for the literal 1032 in event calls still needs a look. The switch case must stay a compile-time constant, and a `static final int` satisfies that. A test could dispatch the named event and check that the activity reloads from the first page, and that it stops reacting after unsubscribing.